Reaching this kill-count tier makes a character absurdly fast. The movement speed bonus granted here is a flat 1, and several other level-up procedures grant the same 1. Against the attribute's normal scale that makes the player or entity nearly uncontrollable. The bonus should be a flat 0.1, so that hitting the tier is a noticeable but reasonable boost. The tier's other rewards stay as they are: 20 max health and 2 attack damage. The code comment describing the speed bonus also needs to match the new value.

When the tier is reached, this procedure sets the "levelef" persistent value to 3 and then grants three ADDITION modifiers, all under the same UUID: "maxhelth" 20 on max health, "ad" 2 on attack damage and "ms" 1 on movement speed. Each one is guarded by a has-modifier check so it is only added once. The movement speed attribute works on a small scale, so adding a whole 1 multiplies the entity's speed many times over. That is the bug. The comment above the block calls the flat 1 intentional, but the result is plainly not playable. I am setting the value to 0.1 and rewriting the comment to state that value. Part of the new comment's wording, the "twanker value an ID carries over" phrase, is unclear to me, so I should check its meaning before keeping it.

The same "ms" 1 modifier appears in the Yisangkille, Oldlfaust and LEVEL procedures, so I change all of them to 0.1 together. Otherwise some tiers would still hand out the oversized bonus. The value has to change in both the guard and the add call in every spot. I am not switching to a multiplicative operation, because the neighbouring modifiers all use flat ADDITION and matching them keeps the rewards consistent.

One edge case: the guard probably matches on the UUID, not the amount. An entity that already has the old 1-point modifier from a saved world would then never receive the 0.1 one and would keep the oversized speed. That is worth a look as a follow-up. A test should reach the tier once and assert that movement speed rises by exactly 0.1 while health and damage rise by 20 and 2. It should also reach the tier again and assert the speed bonus does not stack.